The request-building API uses awkward, unclear names. The single-value parameter method is called `put2`, and the bean parameters use names like `beanPs`. Callers should be able to add a plain parameter with `put(key, value)`. Parameter and local names should read naturally, and behaviour should stay as it is.

In `RequestBuilder`, `put2` is the method that stores a key/value pair, but its name gives no hint of that. `putJsonArray` takes varargs named `beanPs`. In `DefaultRequest`, the loop that turns `arrayParams` into JSON arrays uses locals named `jaArray` and `beanP`. For each entry it builds a `JSONArray`, puts `toJson()` of every non-null bean, and puts the array under the entry's key in `newParams`. None of this is wrong; the names are just hard to read. I'm renaming `put2` to `put` and the variables to `beans`, `bean` and `array`, and I'm keeping the logic exactly as it is. That covers the empty-key check, the null-element skip, and beans accumulating under a key.

Renaming `put2` is a public API change, so every caller in the project has to move to `put`. I also still need to check that no existing `put` overload in `RequestBuilder` clashes with the new name. A test should confirm that `put` stores the value, including null values. It should also confirm that `putJsonArray` across several calls still builds one array per key with the null beans left out.